The search bar binding can't be created from an existing view today. There is no way to attach it to an inflated search widget and get its input field and search icon looked up by ID. The icon field's name also doesn't match the view ID used in the layout. I want the binding to bind to an inflated search bar by ID, and to fail clearly when a child view is missing.

Right now SearchBarBinding only has a constructor that takes the root custom search view, an EditText and an ImageView and stores them as given. It has no static way to build itself from a view. The icon field is called icon, but the layout ID for that child is probably searchImageView. The other bindings in this package are getting matching bind methods and renamed fields, and this one needs the same shape. I rename the field to searchImageView but keep the constructor parameter order, so existing callers still compile. Anything that reads .icon needs a look.

I'll add a static bind(View) that looks up R.id.input and R.id.searchImageView with ViewBindings.findChildViewById. It uses the same labelled-break pattern as the sibling bindings. On a miss it throws a NullPointerException that names the missing resource, which is more useful than a later null dereference. The root is cast to CustomSearchEditText after both children are found, so passing any other view type that has both children fails with a ClassCastException. I'm not adding inflate here because the root is the custom view itself. Tests should check that binding a correctly inflated view fills both fields, and that a missing child produces the message "Missing required view with ID:" followed by the resource name.